The Robolectric job tests each carry their own copies of the same small helpers. There is a way to read a TextView's text, a way to count a RecyclerView's adapter items, an unchecked view-cast helper, and the splash-to-drawer boot sequence. ProfileTest, GalleryTest and BuyTest have each grown slightly different versions of these. That means a fix in one copy doesn't reach the others, and the tests read as plumbing rather than user steps. I'd like the profile test, like its siblings, to rely on the shared test driver for these steps, so every job test launches the app and inspects screens the same way.

Right now ProfileTest defines three private helpers at the bottom of the class: items and text are static, view is an instance method. The first, items(Activity), looks up R.id.recycleProfile, gets its adapter and returns the item count, or 0 when there is no adapter. The second, text(Activity, int), reads a TextView's text as a String. The third, view(Activity, int), is a generic unchecked cast wrapper around findViewById. Two places also boot the app by hand with follow(nextStarted(start(SplashScreenActivity.class)))): the barcode-scan scenario and the myProfile() helper. The other job tests do the same kind of thing with their own variants. GalleryTest has count and item, BuyTest has view, later and next, and each of them has its own drawer navigation. The duplication is the problem.

AppDriver is already the shared home for start, follow, nextStarted, waitUntil, snackbar and field, so these helpers belong there too. The sibling tests are switching to AppDriver.launch(), text, rows and row at the same time, so ProfileTest should use the same names. Otherwise a private text method would shadow a static import of AppDriver.text. I'll delete the private text and statically import AppDriver's version. The call sites text(profile, R.id.txtName) and text(user, R.id.txtId) keep their (Activity, int) shape. That assumes AppDriver.text takes the same arguments, which I still need to check in AppDriver.

For counting, I'm not moving items over as-is, because it hard-codes R.id.recycleProfile. The shared rows takes the RecyclerView itself, so the call becomes rows(profile.findViewById(R.id.recycleProfile)) and GalleryTest can pass its recyclerPhoto list directly. The old items returned 0 when the adapter was null. The shared rows needs that same null guard, because the waitUntil polls start before the view model has attached an adapter. A throw there would fail the wait instead of retrying.

For view(...), I don't need a replacement helper at all. Activity.findViewById is already generic, so edit.<EditText>findViewById(...) and user.<ImageView>findViewById(...) give the typed view without an unchecked cast. That also removes the @SuppressWarnings.

The two boot sites become launch(). myProfile() still asserts the result is MainDrawerActivity, and that assertion now also checks that launch() follows the splash into the drawer, as the old chain did. Once this is done, the imports for TextView, RecyclerView and SplashScreenActivity are no longer used and should go. ViewPager and ImageView are still used. The private helper whose body ends in returning an empty string on an exception stays, since it isn't part of this cleanup.

The tests are their own check here. The profile scenarios should still see exactly 2 rows in recycleProfile, for both my profile and the other user's. The names, email and follower text should still match, and so should the "Field empty" and "Profil berhasil diperbarui" messages. If launch() or rows behaves differently from the code they replace, these scenarios should expose it, in particular a rows that throws on a missing adapter.